Several request builders and small helpers in the share and feed screens put a value in a local variable only to return or pass it on the next line. This clutters the code and draws static-analysis warnings. Tidy these spots without changing behaviour.

Right now, buildSaveImageRequest in ShareActivity puts a new SaveImageRequest into a BaseRequest local and then returns that local. buildShareImageRequest does the same with ShareImageRequest. The helper that works out the friend view's height reads the status bar height and stores the difference in fViewHeight before returning it. It also wraps `this` in an extra pair of parentheses when calling LayoutHelper.getStatusBarHeight. In FeedActivity, buildCustomerFeedRequest stores a FeedRequest in a local before returning it, and the creation path holds the built request in a local before passing it to request(). None of these temporaries is used for anything else. They are the usual "local variable is redundant" pattern.

I will return or pass each expression directly and drop the redundant parentheses. I am keeping statusBarHeight as a named local because it makes the subtraction easier to read. Each builder's parameters, constructors and token argument stay the same, so the requests that are sent should be identical. No new test is needed. Existing behaviour tests for sharing, saving and loading the feed should still pass, and a lint run should show those warnings gone. Other files in the project probably have the same pattern and still need a look.